Several fragments override onViewCreated without calling the parent and instead push CREATE_VIEW into the inherited lifecycleSubject by hand. Lifecycle events should come from the base fragment, so streams bound to a fragment's lifecycle still see the view stage and any parent setup is not skipped.

Right now SymptomDetailFragment.onViewCreated, and many sibling fragments built on MainFragment, BaseFragment or BaseMangoFragment, call lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never call super.onViewCreated. That ties each subclass to the rxlifecycle subject and to FragmentEvent, and it skips whatever the parent's onViewCreated does. Replacing the manual emit with super.onViewCreated(view, savedInstanceState) hands the event back to the parent, and the FragmentEvent import becomes unused. I still need to confirm that the parent's onViewCreated actually emits CREATE_VIEW. If it does not, this swap would silently drop the event.

The call has to come first, before the isActivityFlagSet() early return. That keeps the existing comment true: CREATE_VIEW reaches lifecycle-bound subscriptions on both paths, and pagerAdapter and detailListAdapter setup stays below it. The same edit goes into every fragment with this pattern. A test should check that a subscriber bound to the fragment's lifecycle gets CREATE_VIEW exactly once, including when the activity flag is set.